On the confirm-Wi-Fi step of device registration, a parent can pick a country that has a state list (United States), then switch back to one that has none (Armenia). After that switch, the state they type is not reliably what gets saved with the home safe zone. Switching countries back and forth should leave the right state field showing, and the saved safe zone should carry the state the parent actually typed.

Today ConfirmWifiActivity shows its state list when the chosen country has one. The switch back to a country without states is probably not handled fully. Either the list stays visible, the free-text state_other field stays hidden, or saving still reads the last value from the list. So the "State" field sent with the safe zone can be stale instead of the typed text. I will fix this in the activity. When the selected country has no state list, the list has to be hidden, state_other shown, and the save path has to read state_other. Deciding which one to read from the current country, rather than from whatever was shown last, avoids a leftover selection winning.

The existing registration test in ConfirmWifiActivityTest is the place to pin this down. After the address loads, it selects index 1 (United States) inside waitFor until the state view isShown, because the list probably fills in after a delay. Then it selects index 0 (Armenia) and idles. After the scan result comes in, it types "Kotayk" into state_other and saves. Besides the BSSID and latitude checks it already has, it should assert that /safezone/list contains "State":"Kotayk". The test relies on index 0 being Armenia and index 1 being United States in the country spinner, so that order needs a check.